When the server returns an empty version string, the main screen treats it as a new version and shows the update dialog. An empty value names no version, so no dialog should appear. Separately, a pending update check should not fire after the activity is torn down.

Right now the observer on mViewModel.getVersionCode() shows the dialog if serverVersion is empty or differs from getVersion(). The empty case was lumped into "mismatch", so a blank or failed response prompts the user to update to nothing. I'm flipping the condition to require a non-empty server version that differs from the installed versionName. A null from getVersion() still counts as a mismatch when the server does send a version. An empty value now falls through to the else branch, which by its comment only prompts on manual checks. That branch still needs a look so it doesn't report "up to date" misleadingly. The login screen uses the same check and needs the same fix.

In the teardown path, next to unregistering RxBus and the lifecycle observer, I also remove any queued WHAT_CHECK_UPDATE messages from mHandler. Otherwise a delayed check could run against a dead activity. A test should cover three cases. An empty server version shows no dialog. A differing, non-empty one shows it. No update message remains after teardown.